Where the local video track is attached to the call, the code copies an already-checked track into a second local alias and then uses only the alias. The redundant name makes the attach logic harder to read and easy to misread as two different tracks. I want the alias gone and the attach behaviour left exactly as it is. A matching cleanup is happening in the remote-offer handling.

In this block of WebRtcCallManager the code calls applyVideoSinks(), checks that track is non-null, and then binds vTrack = track. After that it uses vTrack everywhere: to compare against and replace the sender's track, as the argument to addTransceiver when there is no video transceiver, and for the id() and state() calls that feed the log. vTrack adds nothing because it always holds the same object as track. Dropping it and using track directly makes the null check and its uses read as one thing. This matches the other file, where the `callManager = this` alias in the extension function is removed in favour of implicit receiver access.

The one thing I have to confirm is that track is a stable local val at this point. If it is, Kotlin smart-casts it to non-null inside the if, and track.id() and passing it to setTrack and addTransceiver compile without a !!. If it were a mutable property, the alias would have been holding a snapshot, and removing it would fail to compile. Nothing else needs changing. A test should confirm the behaviour is the same as before: with an existing transceiver, the direction becomes SEND_RECV and the sender ends up holding the local track. With no transceiver, addTransceiver receives that same track with SEND_RECV and "ARDAMS".